The test classes describe themselves with numbered "jobs" ("Jobs 32 and 33", "job 33:", "Job 32:"), referring to a numbering scheme that a reader cannot resolve from the code. The class comment and step comments in the chat test, and the equivalents across the other test classes, should describe what each test walks through in plain words, with no job numbers. This keeps the documentation understandable without an outside list and stops it from going stale if that numbering moves.

In ChatJobsTest, the class Javadoc says "Jobs 32 and 33: chat with the doctor and the video call". Inside the chat walk, one comment is prefixed "job 33:" before the video call from llSP. Another is prefixed "job 32:" before the text exchange with the doctor. The Javadoc of phoneSendsPicture also opens with "Job 32:". Each comment already says in words what happens, so the number adds nothing a reader can use. I drop the prefixes and keep the descriptions, capitalising where a sentence now starts. I do not reword them into something new, since the plain text is already accurate.

The same pattern runs through the sibling tests. Home, pad home, combo, family pay, packages, medical records, appointments, family, team and pad settings all need matching edits so nothing numbered is left behind. Where a comment only had a range, such as "Jobs 9-17 on the pad", I give it a short subject instead, for example "The home screen on the pad". Some method names also carry numbers. I probably rename the pad settings ones (job54DeleteTheAccount becomes deleteTheAccount) because JUnit does not depend on their names. I leave names like s4_j45_familyRefusesTheRequest as they are, since FixMethodOrder NAME_ASCENDING sorts those classes by method name and renaming could change the run order. No behaviour changes here, so the existing tests should simply keep passing.